The two click-callback interfaces in PhoneRenewAdapter have meaningless method names, onClick2 and onClick3. They give no hint of which row action each one handles. The callbacks should have descriptive names that tell the phone click apart from the package click, so adapter users can read and implement them without guessing.

Right now PhoneRenewAdapter declares PackageClickListener with onClick2 and PhoneClickListener with onClick3. Its inner View.OnClickListeners null-check the stored listener and then forward the bound SkuGroupResultsBean. The numbering suggests the names were picked only to avoid clashing with onClick, and they say nothing about intent. I'll rename them to onPackageClick and onPhoneClick so that each name matches its interface and setter. I'm renaming rather than merging the two into one listener with a type argument, because the activity handles them quite differently: one starts PhoneSelectVipActivity, the other builds a package list for a dialog. Two separate, well-named interfaces keep that split clear.

Behaviour stays the same. The null checks and the bean passed along are untouched. PhoneRenewActivity's anonymous implementations have to be renamed along with the interfaces or it won't compile, and any other implementers probably need a search. A test only needs to confirm that each click still reaches the right callback with its bean.